The aggregation code in AggregateData is hard to follow because several key local variables have meaningless names. The flag that says whether the aggregated field was queried on its table is called `h`. In the max and min folding loops, the running result and the current row's value are called `d1` and `d2`. Anyone checking the max/min logic or the group-by handling has to work out by hand which value is which. I want these locals renamed to say what they hold, with no change at all to how aggregation results are computed.

Right now the group-by section computes a boolean `h`. It is true when some entry in `qrKeyset` has a key equal to `aggData.getTableName()` and a value list containing `aggData.getField()`. That boolean guards the branch that strips the "operator_" prefix from the key. The max loop reads the stored aggregate for the lowercased alias into `d1` and seeds `d2` with the same value. If the current row's cell at the field's `updatedIndex` is non-null and not blank, it parses that cell into `d2`. It then stores `d1 > d2 ? d1 : d2`. The min loop does the same with `<`.

The names are the whole problem. `d1` is the running max or min, and `d2` is the row value, which falls back to the running value when the cell is blank. `h` is really "is this field queried on this table".

I'll rename `h` to `fieldQueried`. In the max block `d1` becomes `runningMax`, and in the min block it becomes `runningMin`. `d2` becomes `rowValue` in both. I considered pulling the two near-identical max/min blocks into one helper that takes a comparator, or using `Math.max`/`Math.min`. Either would touch behaviour-adjacent details. `Math.max` treats NaN differently from the current ternary: if the running value `d1` is NaN, `d1 > d2` is false and the ternary stores `d2`, whereas `Math.max` would return NaN. So I'm keeping the ternaries exactly as they are and changing only the identifiers. The comparison direction, the blank-cell fallback and the `rs.size() > 0` guard all stay put.

Edge cases to keep intact: a blank or null cell must leave the running value unchanged, because `rowValue` starts as the running value. On ties, the ternary picks `rowValue`, which is numerically the same. The `else` branch that adds to `removeAgg` when `mm` lacks the field is untouched. All the variables are locals inside lambdas, so I don't expect anything elsewhere to depend on them. Still, a quick search for `d1`/`d2` in nearby lambdas is worthwhile, to make sure the new names don't shadow or clash with anything in the enclosing scope, such as an existing `rowValue`.

For tests, I'd pin the max and min over a column that mixes numeric, blank and null cells: blanks must not reset the result. I'd also check that a grouped query with an aggregated field present in `qrKeyset` for the matching table still resolves the "sum_price" → "price" style mapping. A mismatched table name should skip that branch.